The Example program and XMLValidatorTest each carry their own near-identical implementation of IManualManager. Each returns true from isParsingRules, builds an "R0" "XML Parsing" rule check, returns null computed fields and holds a DTDToolboxLogger. The two copies have already drifted: the message format has a space before the colon in one and not in the other. I want one minimal, reusable manual manager in the commons library that both the example and the tests use. A real caller should still be free to write its own, and a change to the minimal behaviour should happen in one place.

At present Example declares a private static nested class, Manager, that implements IManualManager. XMLValidatorTest implements IManualManager itself and passes `this` to XMLValidator. Both build a RuleApplied around a SimpleRule("R0", "XML Parsing", IRule.ERROR, …) and keep a DTDToolboxLogger. Both return true from isParsingRules and null from getComputedFields. Apart from the declared type of the rule-check field (RuleApplied in the test, IRuleApplied in Example), the only difference is the message template: Example uses "{file-name} : {details}" and the test uses "{file-name}: {details}". That difference is the drift I want to stop.

I'll add a public SimpleManualManager class in the manual package, next to IManualManager, with the same four methods. Its javadoc will say it is the least a caller needs and that real callers write their own. I'm making it a public top-level class rather than keeping a nested class in Example and pointing the test at it, because Example.Manager is private and the example is not where test infrastructure belongs. Making the test class extend something would also keep the odd pattern of a test doubling as a manager. Keeping it in main sources rather than test sources lets the example use it too.

For the template I'll take Example's "{file-name} : {details}". The test's assertions probably don't depend on the exact rendered message, but I still need to check whether any assertion matches the text with no space before the colon. In Example I drop the nested class and its now-unused imports: the logger types, IManualManager, IRuleApplied, RuleApplied, IRule, SimpleRule and Map. I then construct a SimpleManualManager where a Manager was created. Whatever the example later passes the manager to should still accept it, since it is still an IManualManager.

In XMLValidatorTest the class no longer implements the interface. It holds a SimpleManualManager field, and parsingRuleCheck now comes from manager.getParsingRuleCheck(). That field's type widens from RuleApplied to IRuleApplied, so I need to check whether the test's use of it only needs interface methods. The validator is built with the manager instead of `this`. The existing validator tests already exercise the new class end to end. They should still show that a parse failure is recorded on the same parsingRuleCheck instance the manager hands to XMLValidator, which pins down that getParsingRuleCheck returns one stable object rather than a fresh one per call.